The new-task refresh info type is no longer nested inside NewTaskLiveRefreshMessage. It is now a standalone class in the same request.param package. ActivityDestroyListener still refers to the old nested form, so it no longer builds. It should recognise and handle the standalone refresh-info payload the same way it did before. If it doesn't, live new-task refreshes stop updating the pending view.

In the default branch, when parseState.index is 1, ActivityDestroyListener checks whether parseState.payload is a NewTaskLiveRefreshMessage.NewTaskRefreshInfo. If so, it casts the payload and works with actPresenter.pendingView. With the info type now a top-level class, that qualified nested name no longer resolves. The fix is to import the standalone class, whose name NewTaskLiveRefreshMessage$NewTaskRefreshInfo has an unusual form, and use it in the instanceof check and the cast. The import of NewTaskLiveRefreshMessage itself can then go, though I still need to confirm nothing else in the file uses the outer type. Java has no type alias, so I can't keep the old spelling working in this file; switching to the new name is the straightforward option.

The logic stays as it is. The branch still fires only for index 1 and a matching payload. The existing null check after the cast is redundant but harmless. Other callers that construct or consume this type probably need the same rename and should be checked. A test should pin down two things. An index-1 update carrying the refresh info must still reach the pendingView handling. An unrelated payload must fall through untouched.